PurchaseInvoiceFragmentObserver and the sibling callback classes implement Function1 as a raw type, and their invoke returns a bare Object even though every branch returns Unit. Kotlin and Java callers lose type checking. They should declare a typed function from Object to Unit.

Right now PurchaseInvoiceFragmentObserver implements the raw Function1, and invoke(Object) is declared to return Object. The body keeps Unit.INSTANCE in a local named unit and dispatches on the action field with the sheet at hand, so the real result is Unit. Because the type is raw, any place that passes this observer where a Function1<Object, Unit> or a Kotlin (Any?) -> Unit is expected gets an unchecked conversion. The Object return type also hides that nothing else ever comes back.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit, which a covariant override permits. I keep the parameter as Object rather than something narrower, because each action casts obj to a different type and no single type fits every branch. The javac-generated bridge keeps callers through the erased signature working. The same edit goes into the sibling callbacks: PurchaseDateListener, SaveResultHandler, ShareResultHandler, SharePrintCallback and the rest. A compile that reports no unchecked warnings at the call sites, plus a test that each action returns Unit.INSTANCE, should pin this down.